Several PIN pad features have no tests, and some may not behave correctly yet. Nothing checks EPS PIN entry, where the transaction number stands in for the PAN. Nothing checks keyboard layouts in random and fixed order, or clear-as-backspace entry. Nothing checks the blind PIN pad capability or text entry on terminals with a physical keypad. These paths should produce the expected PIN blocks, digit orders, echoed keys and text. They should then be held in place by tests, so that payment flows built on them do not fail silently on real terminals.

The PIN pad test class already checks ordinary online PIN entry. It builds the expected block itself: it XORs a format-0 PIN field with the PAN field and encrypts the result under the PIK with the `cipher` helper. It then compares that block with what the listener receives after key presses are fed through `PinControl.press`. The pattern works well, so I want to reuse it for the features that have no coverage: EPS entry, layout and keyboard modes, the blind capability flag, and text input on a keypad terminal. Where one of these falls short, the implementation needs fixing as well. The tests are what pin the behaviour down.

For EPS, the transaction number takes the PAN's place in the block. With an ISN of 123456789012 and PIN 1357, the block should be 041357FFFFFFFFFF XOR 0000123456789012, encrypted under the PIK. There are two ways in. `inputOnlinePinEps` returns the block through the usual result. The handle-based sequence is `EpsInputOnlinePin`, then `EpsCalPinBlock` with the status array from `onInputResult`, then `EpsClosePinpad`. Both must yield the same bytes. I prefer asserting equality of both against one computed value over only cross-checking one path against the other, because that would hide a shared mistake. I also close the handle and expect 0, so a leaked session shows up.

For layouts, the app supplies thirteen rectangles: ten digits plus cancel, clear and confirm. `setPinpadLayout` returns the digit order. In RANDOM mode the order is unpredictable, so the right check is that the sorted result is exactly the ASCII digits 0 to 9. That is, the result is a permutation with no duplicates or gaps. In FIXED mode the order must be "1234567890".

The backspace case carries a subtle edge. With a maximum PIN length of 4, pressing 1, 2, 3, 9, 9 should accept only four digits. The fifth press should be dropped, with no echo. C in BACKSPACE mode removes the last 9 and echoes 0x08, and then 4 is accepted. The block must therefore encode 1234 against the test PAN. The echoed keys must be four asterisks, 0x08, and one asterisk. I reset the clear mode to CLEAR afterwards, since the pad is probably shared state across tests.

The blind capability should reflect the DDI layer's support flag. I set `Ddi.setPinBlindSupport(1)`, expect `getBlindPinPadCapability` to return 1, and restore 0 so later tests are unaffected. Whether the DDI stub supports that setter still needs a look, and it may need adding.

For text input, the terminal model decides whether a physical keypad is used. Setting the Robolectric build model to G870 should route `inputText` through key presses. In PASSWORD mode, digits echo as asterisks. C in the default clear mode wipes the whole entry and echoes -2, and E confirms. So "12C34E" must produce "34", with echoes of two asterisks, -2, and two asterisks. What the test has to pin down across all of these is the exact bytes: PIN blocks, digit orders, and echo sequences, including the markers for backspace and full clear.